On the weight scale, three things go wrong. Clearing a week's weight does not drop it the way deleting it does. The screen opens showing week 0's weight instead of the week the slider is on. Simply showing a stored weight gets saved back as if the user had edited it. The scale should behave like the rest of the weight feature: clearing drops, it opens on the current week, and viewing changes nothing.

The fragment's TextWatcher tries to parse the field into the WeightItem and report it through mListener.onWeightItemUpdated. When parsing fails on an empty string, it sets the weight to 0 and reports that. It never marks the item dropped, so a cleared week is probably stored as a real zero rather than removed the way a delete removes it. I'll call setDropped(1) there as well. The item has a setter for exactly that, taking 1 for dropped.

On create, the seek bar is set to getWeeksPregnant(), but printWeight(0) still shows week 0. I'll print mCurrentWeek instead, which is probably the slider's week. printWeight fills mEditText with setText while this fragment is the registered watcher, so every display fires the save path. That re-saves the shown value, which may be converted for metric, as if it were an edit. Detaching the watcher around the setText and reattaching it afterwards is the simplest fix. A flag checked in the watcher would also work, but it is easier to get wrong. A test should cover three things: opening the scale at week 10 shows that week's stored weight, moving the slider does not create or alter entries, and clearing a week drops it.